The reward dialog code in ReportActivity is hard to follow because of poor names. The confirmation panel of the reward dialog (the linRewardConfirm view) is held in a field called loading1, which suggests it is a loading view when it is the opposite of rewardLoading. In the elapsed-time ticker, the formatted clock string is called serror, as if it were an error message, and the start timestamp uses inconsistent casing. Please rename these so they say what they hold, with no change in behavior. The activity's test should keep covering the same flow under the new names.

Right now setupViews looks up linRewardConfirm in rewardDialog and stores it in the public field loading1. That field is what the watch button hides when it shows rewardLoading. The dialog-reset path makes it visible again. So loading1 is really the confirm state, the counterpart of rewardLoading, and the name points the wrong way. In startTicker, the runnable parses START_TIME_KEY into starttime and works out the difference. It builds the hh:mm:ss text into serror and sets it on lblTime. The name serror has nothing to do with errors.

I'm going with plain renames and nothing else. The field becomes rewardConfirm, which matches the view id and sits naturally next to rewardLoading. The local starttime becomes startTime. serror becomes elapsedText, since the comment above it already describes the value as elapsed time. I'm not touching the ordering of the visibility toggles, the rewardStep or watchingAd handling, the one-second repost, or the hour wrapping. The encoded separator strings passed to StringDecoder stay exactly as they are, and I'm not reading into them. Keeping the change to names only makes it easy to confirm that behavior is untouched.

loading1 is a public field, so other code can read it. The activity's test reads screen.loading1 to check that the confirm panel is hidden after the watch button is clicked. That assertion has to switch to screen.rewardConfirm. Anything else that touches the field, such as layouts bound by name or other tests, still needs a search across the project before I rename. The two locals in the runnable are confined to that block, so renaming them carries no wider risk. I'll check that no other local called rewardConfirm or elapsedText in those scopes would shadow or collide with the new names.

The test should keep pinning down the same behavior. After rewardBtn and watchBtn are clicked, rewardLoading is shown and rewardConfirm is not. Back then leaves rewardDialog showing without finishing the activity. Since the field name is all that changes, that existing test passing under the new name is the main check. A test on lblTime's text for a known start time could be added, but it would depend on the separator strings, so I'll leave that alone for this rename.